The constructors of the graph "specifics" classes use misleading parameter names such as vEGroup, direction and bytes, which do not describe what is passed in. Give each constructor parameter the name of the field it fills, so the signatures document themselves and callers are not confused.

Right now UndirectedMultiSpecifics takes its arguments under the names vEGroup, direction and bytes. It hands the first two to the UndirectedSpecifics constructor, which stores them in the graph and containers fields. It stores the third in edgesByEndpoints. "bytes" has nothing to do with a map of endpoint pairs to edge sets, and "direction" makes no sense for undirected containers, so the signature hides its meaning. The names are unclear, and the fix is simply to name each parameter after the field it sets: graph, containers, edgesByEndpoints. I keep edgeSetFactory as it is.

This is a pure rename. Types, parameter order and the requireNonNull checks all stay the same, so behaviour and callers are unaffected. Java parameter names are not part of binary compatibility. The base classes and DirectedMultiSpecifics carry the same odd names, so I rename them together and keep the family consistent. In the base constructors the parameters now shadow fields, so the assignments must use this. No new tests are needed. Compiling and running the existing suite is enough.